The collected logs view goes wrong in two cases. When the log time (0LED) is not among the chosen fields but the view is sorted by it, as logs.jsp does for cSort=d_0LED, the lines do not come out in time order. And when a hub passes on the stack trace of a problem, lines of that trace can be shown as log entries if they split into as many tab-separated values as there are fields, as with 0LMS and 0LED. The view should sort by time whether or not time is shown, and should never show trace lines. Both cases need tests.

Right now `CollectedLogsResultDevice.goAfterRealStart` keeps any line of a block that splits on tabs into exactly `m_fieldCount` values. A stack trace from `Helper.throwable2String` has lines that begin with a tab, so each splits into an empty value and the rest. With two fields, such as 0LMS and 0LED, those lines count as log lines. I will make the filter also require that the value at the time position parses with `Helper.getCalendarFromDate` when 0LED is one of the fields. A trace line has no date there. The device probably needs to keep the index of 0LED among its fields for this, and a negative index should mean there is no time check. I prefer this to matching trace text, because trace formats vary and the date check rests on what a real log line must contain.

For sorting, `TextFileResult.objectInit` writes rows with only `m_fields`. A sort on a field that is not shown has nothing to compare. I will widen the fields to include every field named by the sorts and the extra sorts while the text file is built and sorted, then set `m_fields` back to the shown fields. I could instead force 0LED into cFields in logs.jsp, but that would change what the user sees. Restoring the shown fields keeps `getFields` unchanged.

In the test file, `collect` currently fixes the fields to `FIELDS` and passes null sorts. I will add an overload that takes fields and sorts. The old form will call it with `FIELDS` and null, so the existing tests keep their behaviour.

The sort test should use only 0LST, with sorts `d_0LED` and `a_0LED` over the day from 20010203 to 20010204. It should pin that `getFields` is still just 0LST and that the studies come out as merge, purge, fwd2, fwd1. The trace test builds a device for 0LMS and 0LED whose result is one real line followed by a ConnectException trace. After `goAfterRealStart(false)`, the real line should come back first, and then `getActualTime` should be null, because no trace line was taken.